The application singleton in com.alipay.sdk.m.p0 carries an unreadable name, ipdllj7. It is used all over the app for toasts, assets and decoded strings, so call sites are hard to read and hard to search. It should get a descriptive name, with every caller updated so behaviour stays identical.

Today SpecialEffectActivity imports com.alipay.sdk.m.p0.ipdllj7 and passes ipdllj7.instance as the context when it shows the "请先选择特效" toast after an apply attempt with no effect chosen. The same static instance is used across many classes: toasts in sticker, beautify base, subscribe and login screens, DecodeTextView lookups, StepCountManager, and asset reading in AssetUtils. The class name says nothing about its role as the app-wide base Application holder. Renaming it to SdkBaseApplication makes this clear.

Adding a new class alongside the old one would leave two holders and the risk that instance is set on only one of them, so I rename in place. Every import and every reference to instance has to change in the same step, or the build breaks. That includes the LoginManager cast to rjkba5 and the AssetUtils comment, and probably other files as well. The manifest's application entry likely needs a look too. I change no logic here. A build plus a check that toasts and asset reads still get a non-null context pins this down.